When the store's order lists ("see" and the other paged lists) fail to load, because of an auth error, no connection, a timeout or a server error, the spinner stops and the screen is left blank. Nothing tells the seller that something went wrong, and nothing lets them try again. Any failed load should bring back the retry text and image. Tapping them should reload the list, and once the load succeeds they should be hidden again. That way a passing network problem no longer strands the seller on an empty list.

Today StoreOrderPresenter turns the refresh indicator on before each request. It has two request paths, the load-more one through getMyStoreOrdersLoadMore and a second paged request, and each has four failure callbacks: onAuthFailureError, onFailedToConnectServer, onRequestTimeout and onResponseError. Every one of them does only view.setRefreshing(false), guarded by a view-attached check. The OrderView interface offers hideUpdateViews, but nothing can make those retry views visible again. So once they have been hidden, a failure leaves the user with no way to recover except leaving the screen.

I'll add a counterpart method, showUpdateViews, to OrderView. StoreOrderListFragment will implement it by setting updateText and updateImage to VISIBLE, mirroring how it hides them. Then each of the eight failure callbacks calls it right after stopping the indicator, inside the same null check, so a detached view is never touched. I could fold the four callbacks into a shared helper, but the existing code is written out per callback. Adding one call to each keeps the change small and consistent with that style. The comment above setRefreshing(true) also needs updating to say that failures show the retry views. Tapping the retry views presumably already triggers a refresh, and the success path presumably calls hideUpdateViews. That still needs a check, because the test relies on the views going back to GONE after a successful retry. Any other OrderView implementors would also need the new method.

The test should make the "see" endpoint unreachable, for example by routing it through a dead proxy. It should wait for textview_update to become visible, then restore connectivity and tap it. Finally it should assert that the order row appears and that the retry view is GONE again.